A few helpers in UiHelpers are noisier than they need to be. packFloatBits stores its result in a local just to return it. The two "Already pushed argument" checks build a String and then call toString() on it before throwing. The line-break formatter casts its string choices to Object before appending them. Nothing behaves wrongly, but the clutter makes this low-level packing and argument-tracking code harder to read and review. I want these spots tidied so they say what they mean directly, with identical results, messages and output.

Right now packFloatBits masks the float's int bits to 32 bits, ORs in the unit type, assigns that to a local named packed, and returns it. The two push-argument helpers check the bit for the parameter in pushedIntMask or pushedObjectMask. If it is already set, they concatenate "Already pushed argument " with the parameter name from intParamName or objectParamName into a String called message, then pass message.toString() to IllegalStateException. The line-break formatter appends each ternary-chosen label through an explicit (Object) cast, and does the same with the wordBreak string at the end.

None of this is a bug. The toString() on a String gives back the same string. The local in packFloatBits adds nothing. The (Object) casts send the calls to StringBuilder.append(Object) rather than append(String). The text comes out the same either way, because append(Object) appends String.valueOf of its argument and these values are always non-null string literals or the "Invalid" default. So removing the casts is a pure cleanup. The ternaries get their own parentheses from the method call anyway, so the conditional chains still group the same way once the casts go.

I am keeping the change small on purpose. I could also fold the withStrategy and withStrictness intermediates into one fluent chain, or turn the wordBreak if/else ladder into a ternary to match the other two fields. But those names and that ladder are part of how the method is laid out, and they sit next to the comment about word-break codes. Reshaping them would make the review larger for little gain. The comment in packFloatBits explaining the 0xFFFFFFFFL mask is still worth keeping above the now single-line return, because the sign-extension trap is the one non-obvious thing there. The comments about int and object argument slots stay as they are too.

Edge cases to keep exact: the masked OR must stay, so a negative float's bits still do not spill into the upper word. The exception type and message text must not change, including the single space after "argument". The formatter must still print "Invalid" for unknown strategy, strictness and word-break codes, and must keep the ", strictness=", ", wordBreak=" and closing ')' pieces. Nearby code in other files, such as the TextComposable call that passes 240 to SizeKt.height and width, has similar redundant (float) casts. Probably that should be tidied at the same time, as long as those methods take a float so the int widens with no change in value.

For tests, I would assert that packFloatBits on a negative value such as -1f leaves the upper bits equal to exactly the unit type. I would check that pushing the same int or object parameter twice throws IllegalStateException with the "Already pushed argument " prefix followed by the parameter name. And I would pin the formatter's full output for a valid packed value and for one with out-of-range codes in each byte.